The restore code in RestoreTask is hard to read and maintain. Its collection handling goes through stream helpers with opaque names: a static entry call `h_2.C`, chained single-letter methods `i`, `u` and `b`, and a collector `b.e()`. A reader cannot tell what filters, maps or gathers the data without looking up each call.

The same helpers appear across the backup and timeline code, so the cleanup should cover all of those places together. Each pipeline should read plainly as "filter this, map that, collect to a list." Behaviour must not change: the same selections, the same order, the same results.

RestoreTask has three kinds of pipeline. All of them start at `h_2.C(...)` and end with `.b(b.e())` to produce a List. The first keeps manifest projects whose type is `ProjectTypeFreestyle` and then matches each one to a local `FreestyleProject`. Two more split `pendingSnippets` by `isSnippetRestored`: existing snippets are counted as complete straight away, and missing snippets go on to download. The last maps the missing snippets to their content hashes. From how they are used, `i` is probably a filter, `u` a map, and `b(b.e())` a collect-to-list. Nothing in the names says so, and that is the whole problem.

I will switch to the annimon stream API, meaning `Stream.of`, `filter`, `map` and `collect(Collectors.toList())`. It is a Java 7-friendly stream library with the same shape as these calls, so each chain converts one to one. Plain for-loops would also work. But the other files in the same change (BackupEngine, TimelineStore, SnippetQueue, BackupUploadSession) also use named stream calls, including `IntStream.range(...).filter(...).findFirst()` with `OptionalInt`, `mapToInt(...).sum()`, `limit` and `reduce`. Keeping the stream style gives one idiom across the codebase and keeps each edit small. In this file, only the two imports and the call names change.

Behaviour has to stay exactly the same. I am keeping `isSnippetRestored` being called twice per snippet, once in each filter, and the negated lambda for the missing set. I am not merging these into a single partition. That keeps this a pure rename and not a logic change. Order matters too. The content hashes have to follow the order of `missingSnippets`, and the freestyle projects have to be visited in manifest order, so the new list collection must keep encounter order. I also have to check that the stream dependency is in the build, and that no other references to the old `e.a.a` helpers remain in the files this doesn't reach.

For tests, I want a restore where some snippets are already restored. The test should check that the existing and missing lists together cover all pending snippets with no overlap. It should check that the hash list matches the missing snippets in order. It should also check that a manifest with mixed project types only processes the freestyle ones. A batch where every snippet is already present should still move on to the next batch.